The in-app browser activity (Web_Browser) has two problems. Its "scan QR code" action still calls a scanner launcher and result types that the rest of the app no longer uses, so it is out of step with the main activity's scanner. Its network-info reply also reads the roaming state from the wrong place in AppState, so pages probably always see isRoaming as "false". I want both fixed. The browser should open the same portrait scanner as the main activity and return its result to the page, and it should report roaming correctly whenever the device is on mobile data.

Web_Browser currently starts scanning through QrScanLauncher.startScanner. In onActivityResult it parses the result with ScanIntentBuilder into a BarcodeScanResult. The shared launcher is now ScannerLauncher.startScanner, which builds a zxing IntentIntegrator aimed at ScannerActivity. ServiceAppMainActivity is being moved over to that launcher and to IntentIntegrator.parseActivityResult with IntentResult. This activity should do the same, so both screens share one scanner path. The rest of onActivityResult only needs getContents(), which IntentResult provides. The Base64 encoding and the null checks can stay as they are. parseActivityResult returns null for request codes that don't belong to the scanner, so other activity results still go past the scan branch. A cancelled scan gives null contents, and the existing inner check still handles that. Portrait orientation is now enforced by the manifest and not by the intent, so I still need to confirm ScannerActivity is locked to portrait there.

For getNetworkInfo, isRoaming is computed from isWifiConnected together with AppState.networkStatus.equals("roaming"). According to the CheckNetworkInterface contract, checkIsHongKongIPRange puts its network classification into AppState.language. networkStatus is probably never set to "roaming", so the flag stays "false". The fix is to compare AppState.language against "roaming" and keep the Wi-Fi guard, so a Wi-Fi connection still reports "false". Reusing a field named language for network state is odd, but that is where the value ends up, and adding a new field would mean changing the writer too. I should still check whether anything else reads networkStatus.

Tests should cover three things. With AppState.language set to "roaming" and no Wi-Fi, injectGetNetworkInfoJson should receive isRoaming "true". On Wi-Fi it should receive "false". A scanner result delivered to onActivityResult should reach the page with its contents Base64-encoded.